The TextStyleLambda class types its style as TextStyleSpec and lacks imports for the Compose and Kotlin types it relies on. It should take Compose's real TextStyle so callers can pass the actual Compose style through and the class resolves its dependencies.

Right now TextStyleLambda extends Lambda and implements Function2, but the file imports neither of them nor Unit. Its $style field and constructor parameter are typed TextStyleSpec, which does not match the androidx.compose.ui.text.TextStyle that the rest of the Compose-facing code probably hands it. I am adding imports for Lambda, Function2, Unit and TextStyle, and switching both the field and the constructor parameter to TextStyle. I could have put a conversion from TextStyleSpec into the lambda, but the captured value is just passed through to the text composable, so taking the real type directly is simpler.

The other captured fields stay as they are: text, modifier, overflow, softWrap, maxLines and the changed flags. Every place that constructs TextStyleLambda still needs a look, because each must now pass a TextStyle. If TextStyleSpec is left with no users, it may be removable. A test should build the lambda with a TextStyle and confirm that the same instance reaches the text call on invoke.